LoginSceneManager still imports NicknameCheckScene from the old models.scene package. The nickname-check classes now live in other packages, so the old import stops this file from compiling and breaks the login flow. The manager needs to point at the current nickname-check scene again.

LoginSceneManager imports NicknameCheckScene from com.dorvinia.lizhifm.login.common.models.scene. The nickname check has been reorganized. The NetScene subclass that takes a nickname and dispatches NicknameCheckRequest is NicknameCheckScene in com.dorvinia.lizhifm.login.common.models.network.scene. CompleteUserInfoActivity already imports it from there. The old import no longer resolves to that scene, so the manager needs that one import changed to the network.scene path.

The other scene imports (OftenUseDeviceScene, the phone/platform bind scenes) stay in models.scene and I leave them alone. There are now several classes named NicknameCheckScene in different packages: a request packet in network.clientpackets and a response holder in scene2. I have to import the network.scene one, which is the scene this manager wraps; the other two are used fully qualified. While I'm here I also drop two stray blank lines. A test only needs to confirm the module compiles and that the manager's nickname-check path builds the network.scene NicknameCheckScene.